The response adapters for the device-brand queries, including GetDeviceBrandsByTypesQuery, still build their nested adapters by wrapping them in free-function calls like list(obj(Node, buffered = true)). The wanted outcome is that they use the same chained adapter style as the other generated adapters. That keeps them consistent, easier to read and in line with the current Apollo adapter API, with no change in parsing or serialization behavior.

Right now GetDeviceBrandsByTypesQuery_ResponseAdapter reads and writes getDeviceBrandsByTypes through obj(GetDeviceBrandsByTypes).nullable(). It handles nodes with list(obj(Node, buffered = true)), which wraps from the outside in. The comment above the nodes branch explains that buffering each node is what lets Node.fromJson rewind for the second, fragment pass, so that flag has to survive the rewrite. I'm switching to the extension form: GetDeviceBrandsByTypes.obj().nullable() and Node.obj(true).list(). That is already how the new GetStoresById adapter does it. Reading left to right matches the type: a list of buffered node objects.

The one thing to get right is the argument. The old call passes buffered by name, and the new one passes true positionally. That should map to the same buffered parameter, but the obj extension's signature is still worth a check. The outer object keeps its default, unbuffered, just as before. The toJson paths must use the same adapter chains as fromJson so that round-tripping stays symmetric. The sibling adapters GetDeviceBrandsQuery and GetDeviceBrandsByNamesQuery have the identical list(obj(Node, buffered = true)) pattern and need the same edit. A test should parse a nodes array where each node's fragment fields need the rewind, confirm every field comes through, and then serialize back to equivalent JSON.